The MQTT connect path branches on bare numbers: 4 and 5 for bad credentials and not authorized, and 32100 for an already-connected client. Readers must trust the comments to know what those codes mean, and a mistyped number would be hard to spot. Make these checks say what they mean through the MQTT library's own named codes, and keep the current behaviour exactly: auth failures stop retries, and "already connected" counts as success.

In the connect failure callback, MqttTool compares the token exception's reason code against the literals 4 and 5. On a match it calls clientStatusListener.unLogin(UnLoginType.AUTH_FAIL) and sets connStatus to 0, so the timer is not restarted. In the outer catch it compares against 32100 and, on a match, calls connectActionListener.onSuccess(null). Comments explain each number, but code and comment can drift apart. The Paho MqttException class already names these codes, so I will use REASON_CODE_FAILED_AUTHENTICATION, REASON_CODE_NOT_AUTHORIZED and REASON_CODE_CLIENT_CONNECTED. I prefer that to project-local constants, which would copy values the library already owns. I should confirm that these constants hold 4, 5 and 32100, so the switch changes nothing at runtime. I will cut the comments down to the intent, since the names now carry the meaning.

The synthetic new MqttException(1000), thrown when the client is missing, keeps its literal. Its comment now refers to the named constant, so it still makes clear why 1000 does not count as "already connected" and falls through to a retry. The same cleanup applies to a Base64.decode call elsewhere that passes 0 for the flags; Base64.DEFAULT reads better there. A test should pin down three things. Reason codes 4 and 5 still lead to AUTH_FAIL with no reschedule. 32100 still gives onSuccess(null). A missing client (code 1000) still takes the retry path.